Icon drawables in list adapters, menu dialogs and the summary screen are loaded by calling the androidx ContextCompat helper directly at each call site. We want every one of these lookups to go through the app's own compat layer instead, so drawable loading behaves the same everywhere and can be adjusted in one place.

In the search suggestion binder, each bind sets the search icon on iconView. When `equals` holds, it also sets the delete-history icon on removeView and makes it visible. Both drawables come from ContextCompat.getDrawable with the view's own context. The same direct call is repeated in the merge sort, document list, file list and file select adapters, the office menu dialog and the summary page arrows. That scatters the dependency on androidx.core across the UI. I am moving all of these onto ColorCompat.getDrawable from the compat package. Its arguments and return type match, so each call site is a one-line swap plus an import change. Wrapping ContextCompat in yet another local helper per class would keep the scatter.

Before swapping, I still need to confirm that ColorCompat.getDrawable resolves vector resources the same way, including on older API levels. The `flag` from AppCompatDelegate.isCompatVectorFromResourcesEnabled() is read here but not used, so nothing depends on it. The hidden branch and the recycling note stay as they are. A test should bind a suggestion in both states and check that the search icon is always set. It should also check that the delete icon and VISIBLE state appear only when `equals` is true.